The stock transfer edit model has five setters that accept a value and deliberately ignore it, but their placeholder names don't say which fields they stand for. Callers setting deleted, posted, creation time, entry date or deletion time can't find them by those names. The setters should carry those field names and keep ignoring the values.

Right now `StockTransferEdit` has five empty setters with generic names: `setUnmappedFlag` and `setUnmappedOption` take a Boolean, and `setUnmappedText`, `setUnmappedLabel` and `setUnmappedNote` take a String. The comment above them says they accept a value but do not store it. The real setters (`setRecordId`, `setTransferId`, `setStatus`, `setDocumentDate`, `setDocumentNo`) assign fields. I'm giving the no-op setters the names of the properties they represent: `setDeleted`, `setPosted`, `setCreationTime`, `setEntryDate` and `setDeletionTime`. Related DTOs are getting the same treatment, which suggests callers expect real property names.

I could add backing fields instead, but these values are meant to stay unmapped. Storing them would change what `equals`, which compares all fifteen mapped fields, considers. So the types and the empty bodies stay as they are. The parameter names can stay too, since nothing reads them. Any code still calling the old names has to move to the new ones, and that still needs a look. A test should check two things: each renamed setter can be called with its existing type, and calling it leaves equality with an otherwise identical instance unchanged.